Catch blocks across the app and its core library log exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Throwable API. That ties ordinary source code to a toolchain-internal class and makes it harder to read. Logging should go through the standard stack-trace call everywhere, with no change in behaviour.

In this adapter's constructor, the try block measures a star drawable's height via BitmapFactory, and its catch hands the exception to ThrowableExtension.printStackTrace, which needs the desugar runtime import. The same pattern appears in many other catch blocks: DateUtil, Md5Util, BitmapUtil, the dialogs, UserSession, CaiboProvider, LoadMoreFooter in the core library, and more. Some use the fully qualified name and others import it. That class belongs to the build tooling, not the app's own API, so compiling against it directly is fragile and reads oddly.

I'll call e.printStackTrace() in each catch and delete the now-unused imports. I'm not switching to Log.e or a logging framework, because that would change where output goes. A direct, one-for-one swap keeps the diagnostics the same. No control flow changes. The fallbacks stay as they are: DateUtil still returns its result variable, Md5Util still returns "", and CaiboProvider still closes the helper. Afterwards I'll search every module for leftover ThrowableExtension references and confirm the project compiles without that import.